The book order tests rely on shipped orders and tracking entries that the stub server's store is expected to provide. Only test code should mark an order paid or shipped, so each test should set up exactly the order states and tracking it checks.

Both BookOrderTest cases log in as user 1 and expect certain orders to already be in place. The all-orders test waits for orders 202612010900000002 and 202611200900000003. The delivery test taps into the "待收货" tab and expects a shipped order with its delivery track. If the store stops holding paid or shipped book orders (probably because nothing in the app or server can produce them), these tests have nothing to find. I'll use the harness's shipped helper in AppHarness. It marks a book order status 3 with a pay type, express company and number, and stores track entries as time and station pairs.

For the all-orders test, order 2 is shipped via wx/SF. Order 3 is shipped via ali/ZTO, then its status is raised to 4 through the returned JsonObject. The delivery test ships order 2 with two Beijing tracking steps. Tests should pin down that the tabs and detail show exactly these arranged states.